Tab handling in the club import insights screen calls TabLayout through short, unclear method and type names (I, s, F, i, g, TabLayout.g). It should use the readable Material TabLayout API names so the code is understandable and consistent with the other tab fragments.

Today the fragment clears the TabLayout with tabs.I() and tabs.s(), adds one tab per entry in names through tabs.i(tabs.F()), and in the ViewUtils3.TabSelectListener callback takes a TabLayout.g and reads its index through tab.g(). What these do is clear only from context. Going by how they are used, they are probably removeAllTabs, clearOnTabSelectedListeners, addTab, newTab, TabLayout.Tab and getPosition. I am renaming each call one for one rather than restructuring, so behaviour stays the same: the same number of tabs, the same listener clearing, and the same bounds check that ignores an index outside 0 to names.size() minus 1.

The same renaming is under way in SelectPlayerTabsFragment, TokenStoreFragment, EvolutionsDetailsTabsFragment and NotificationsTabsFragment. ViewUtils3.TabSelectListener's signature probably has to accept TabLayout.Tab as well, and that still needs a look. A test should check that reselecting out-of-range positions does nothing and that in-range positions pick the matching name.